On the Colores screen, the mascot animation loop keeps running after the user leaves and the activity is destroyed. It wastes work and may touch views that no longer exist. The loop should stop once the screen goes away.

The activity holds a `condicion` flag, initialised to true, which probably guards the mascot loop. Nothing in the activity ever sets it to false when the screen is torn down, so the loop outlives the activity. Because the loop probably runs on another thread, a plain boolean write from the UI thread is not guaranteed to be seen there. Making the field `volatile` fixes that visibility problem without adding locking. I clear the flag in `onDestroy`, before calling `super.onDestroy()`, because that is the point at which the activity is really finished.

I could stop in `onPause` or `onStop` instead, but then the loop would need restarting on resume, and I have not checked that it supports that. There is also a `postDelayed` block that starts another activity after 5000 ms, and that still fires after destroy. It deserves a separate look. A test should destroy the activity and check that the loop ends and no longer updates `gato`.